The scripted Swing user we use in integration tests can only drive a single program: it wraps the main class and plays its steps only in that JVM. It cannot follow a program such as passway, which launches other Java programs like the setup "start" through a launcher script, so those child windows cannot be scripted or checked. Its output also goes only to stdout, which is lost for programs started indirectly. We need to script every program in such a chain, each with its own steps, and to collect all of their messages. Choosing an entry in a plain list, not just a drop-down, is also needed.

Today Utente works only as a wrapper main. It reads the steps from the utente.passi system property and splits them on ";;". It starts a daemon thread named "utente" that runs each step, then calls the real main class, which it takes as the first argument, passing it the remaining arguments. All reporting ("passo:", "messaggio:", "passo fallito:") goes to System.out. The scegli step handles a JComboBox or a JTextComponent, nothing else.

That design fails when the program under test starts another JVM itself. passway prepares request.xml and then runs setup-server.sh, which launches "start". We do not control that command line, so we cannot put the wrapper in front of it or pass -Dutente.passi. The environment is the only thing that reliably reaches the child processes. JAVA_TOOL_OPTIONS is read by every JVM that starts, so a -javaagent entry there lets Utente load inside each program. The child's stdout probably does not reach our captured output, so reporting also has to reach a shared place.

So I'll add a premain entry point. Each JVM in the chain receives the same environment, so the agent has to work out which program it is running in. I take the main class from the sun.java.command property, up to the first space, and look up UTENTE_PASSI_<that name>. If the variable is missing, the agent does nothing, so unrelated JVMs that also pick up JAVA_TOOL_OPTIONS are left alone. The thread-starting part of main moves into a shared avvia(String[]). main keeps its current behaviour: it starts the steps and then invokes the target main. premain only starts the steps, because the JVM calls the real main itself.

For output I'll route every message through one helper, dice. It still prints to stdout, and when UTENTE_REGISTRO is set it also appends the line to that file. Several JVMs may write to the file at once. The method is synchronized, which only helps within one JVM. Each line is a single append write, which is probably good enough for test logs. I'll swallow IO errors so that logging never breaks the scripted run. Class names such as passway or start contain no characters that are a problem in an environment variable name, but a fully qualified class name would include dots. The test side will need to use whatever name sun.java.command reports.

On the test side, Programma gains a helper. It builds a jar with a Premain-Class manifest entry, sets JAVA_TOOL_OPTIONS, UTENTE_REGISTRO and one UTENTE_PASSI_ variable per program, and appends the registro file to the returned output. The existing avvia overloads just gain an environment parameter, left null for the old callers.

For scegli, passway's administrator chooser is a JList, so I add a branch that calls setSelectedValue(valore, true) and keeps the same public-field lookup. The test should cover the full passway flow under the agent. It should check the messages from both JVMs: the "Tsp non trovato" default notice, the wrong-password and empty-password messages, and the licence-file error raised by the launched start. It should also check the contents of request.xml, and that a missing launcher in the repository gives exit code 2 with the download error message.